In PlayDetailFragment, the activity-scoped MainViewModel is held in a property named songViewModel. The name suggests a song-specific view model and reads as if it could be confused with the fragment's own view models. The property should carry a name that matches its type, so the code reads clearly and other fragments sharing the same view model are easier to follow.

The fragment gets a MainViewModel through viewModels({ requireActivity() }), so the instance is shared across the activity's fragments. The doc comment says so and contrasts it with playerViewModel, which is scoped to the fragment alone. Yet the property is called songViewModel, which hides its type and scope. I want to rename it to mainViewModel so the name says what it is. This is purely a rename. Behaviour, scoping and the lazy delegate all stay as they are.

Every reference inside the fragment has to follow. The one I know of is the assignment to sheetCallback before the callback is posted and registered. The callback's own field is also named songViewModel, but it belongs to another class. I leave it alone here and only assign mainViewModel to it. Since the property is private, nothing outside the file should break, but I will search the file for any other use before compiling. A build that compiles is the real check. No new test is needed beyond confirming that the bottom sheet still gets its view model.